ReviewImageActivity no longer matches the shared APIs it calls. The image adapter's load-failure hook and the confirm-dialog helper both changed their shape across the project, so the call sites no longer match. The image review screen needs to compile and behave as before: it shows a toast when a load fails and asks for confirmation before deleting an image.

ReviewImageActivity wires ReviewImageAdapter through a setLoadFailedCallback setter. The toast "加载失败,请重试" is shown from that callback. Its delete button calls showDialog with content and confirmClick arguments. In the other activities, showDialog calls now use message and onPositiveClick. The adapter callbacks elsewhere, such as subscriberConfigurer, are now assigned as properties instead of through setters. So I probably need to assign loadFailedCallback directly and rename the two dialog arguments. I'll keep the lambda bodies exactly as they are so the behaviour does not change.

The deletion logic stays the same. It reads the current ViewPager2 item, removes that index from uriList and cuts the adapter's list at the same position. That keeps the two lists aligned, and the range change rebinds the later pages. A check should confirm three things. Confirming the dialog deletes the current image. Cancelling leaves both lists untouched. A failed load still shows the error toast once the callback is assigned as a property.